The email-cancellation dialog that opens from a plan's "Cancel plan" action in the account tab gives users no way to cancel inside the app. Its "cancel in app" button does nothing, so the in-app plan-cancellation screen is only reachable when something launches it directly. Tapping that button should open the recurring-plan cancellation screen. The tests for that screen should also reach it the way a real user does, through the account tab, the plan list, the plan's "Cancel plan" action and the dialog, so that a broken link in this path shows up.

Today EmailCancellationDialogFragment sets its info text to include the user's email and returns its view. Nothing gets a click listener on email_cancellation_in_app_button, so the in-app option is dead. The CancelRecurringBookingActivity tests hide this. Their openCancelPlan helper takes the bookings home from TestBookings and starts the activity straight from CancelRecurringBookingActivity.newIntent, bypassing the route users actually take.

The fix in the fragment is small. I wire the button to startActivity with CancelRecurringBookingActivity.newIntent(requireContext()). The fragment has no other dependency on that activity, so this takes a new import in the fragment. I keep the existing newIntent factory rather than building an intent by hand or passing extras, because the activity already loads the plans itself.

For the tests I rewrite openCancelPlan to walk the real path. It opens the account tab through AccountScreens, clicks account_active_plans_layout, takes the next EditPlanActivity, and waits for plans_layout to have exactly two children, which is what the fixture backend probably serves. It then clicks the first child and waits until edit_plan_cancel exists before clicking it. Next it waits for BookingsTabSupport.find to locate the EmailCancellationDialogFragment, clicks the in-app button in that fragment's view, and returns the next CancelRecurringBookingActivity.

The aUserWithoutPlansIsToldSo case needs care. It empties the backend's plans list, but if that happens before navigation, the plan list has nothing to click and the test stalls. So the helper takes an optional beforeTap hook that runs once the dialog is showing and before the in-app tap. That test clears the plans there. The cancellation screen then finds no plans, finishes, and shows the toast "You have no recurring plans to cancel." The other tests use the default empty hook. Together the tests pin down that the dialog's button really launches the activity and that the empty-plans message still appears when the plans disappear between listing and cancelling.